When the system recreates the activity, for example on rotation or after a configuration change, four dialogs break: AgreementDialog, QrcodeDialog, ActionDialog and LightSceneDeviceListDialog. They are handed their content and callbacks through constructor arguments. The fragment manager cannot rebuild them that way, so restoring them either crashes or brings back a dialog with no content and dead buttons. After a recreation these dialogs should simply be gone, and a test should guard that behavior.

The four dialogs take everything they need through their constructors. QrcodeDialog gets a homeId. ActionDialog gets device properties. LightSceneDeviceListDialog gets a sceneType and a property list. AgreementDialog is built privately from its Builder. When the activity is recreated, the fragment manager tries to reinstantiate each one with a no-argument constructor. That either fails outright, or it produces an instance that has lost its data and its listeners. Persisting all of that state through arguments would be a large job, and callbacks can't be parcelled anyway. So the restored dialog should close itself instead. I'll give each constructor parameter a default so Kotlin emits a no-arg constructor. For AgreementDialog, which has a private primary constructor, I'll add a public secondary constructor with an empty SpannableString and -1. Then, at the top of onViewCreated, a non-null savedInstanceState means "restored", so the dialog calls dismiss() and returns before any init code touches the missing data.

The test should show each of the four dialogs in a Robolectric AppCompatActivity under a tag and idle the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag returns null. Each iteration needs a fresh activity that is torn down afterwards. For AgreementDialog, the Builder needs center text set, because create() throws without it.